The radio recording start flow still talks to the recording layer through older names: a repository type, a per-item type and a dedicated repository lookup on AppHelpers. Other callers, such as the now-playing record action and the recording cutter, are moving to a single shared recording manager reached through AppHelpers.getInstance, and to one recording info type. The start coordinator should use that same shared instance and those same types, so the project builds against one recording API. Start limits, the completion callback and saved-recording feedback should behave exactly as before.

Today the coordinator reads the static set RecordingRepository.entries into a local variable it never uses. It then gets a RecordingRepository through AppHelpers.getRecordingRepository(context) and works out the remaining starts: Integer.MAX_VALUE for premium users, otherwise 19 minus getFreeStartCount(), floored at 0. The completion callback it passes to RadioRecordingStartTask receives a RecordingItem. The RecordingSavedFeedbackAction interface also takes a RecordingRepository. The other callers now go through RecordingManager, RecordingInfo and AppHelpers.getInstance, so this file is left on names that the rest of the project is dropping.

I am keeping this to a type and accessor swap rather than restructuring. Imports become RecordingInfo and RecordingManager. The lookup becomes AppHelpers.getInstance(context). The callback signature takes RecordingInfo, and the feedback interface takes RecordingManager. The unused static read becomes RecordingManager.countryCodes, matching how the presenter and cutter now touch that set. Why the read is there at all is unclear, so I am leaving it in place and not deleting it. The premium and free-start arithmetic, the isAdded guard and the item null check stay as they are.

Every implementer of RecordingSavedFeedbackAction and every other caller of RecordingCompletionCallback must switch to the new parameter types. RadioRecordingStartTask.startAsync probably needs to accept a RecordingManager too, and that still needs a look. Tests should pin that a premium user still gets Integer.MAX_VALUE and that a non-premium count still maps as the comment states, with 16 giving 3 and 25 giving 0. They should also check that the completion callback does nothing once the host is no longer added.